The weather page interface is imported from several different packages across fragments, and MainFragment calls a tab-selection method that the interface does not declare. The build is inconsistent. Pages need one shared contract so that a tab switch can ask them to reload their data.

In the page-change handler, MainFragment takes the fragment from `pagerAdapter?.getExitFragment(position)`. If it implements `IWeatherPage`, it calls `onTabSelected()`. The import points at `com.vallalio.weather.callback`. The other fragments import `IWeatherPage` from `page` and `interfaces` instead. The interface in `com.vallalio.weather.config` only declares `onDismiss()`, documented as a destroy callback. So the call and the contract do not match. Every fragment probably needs to agree on a single definition.

I will keep the interface in `config` and replace `onDismiss()` with `refreshAllData()`, documented as reloading the page's data. I prefer this to adding `onTabSelected()` alongside it because one method states the intent and implementers override only that. The `is IWeatherPage` check still skips fragments that do not implement it. Every implementer that overrides `onDismiss` still needs updating, along with any stale interface copies in the old packages. A test should confirm that a page switch calls `refreshAllData()` on the fragment returned by `getExitFragment` and leaves non-implementing fragments alone.